The hot stock list screen builds its tab bar with MagicIndicator, but the code refers to the library's adapter, indicator and title-view types, its dp conversion helper and its pager-binding call through single-letter package and class paths. These paths are unreadable and will no longer line up with how the rest of the app reaches the same library. The screen should reach the same pieces through the library's descriptive, public names, with no visible change: the same categories as tabs, the same underline size and offset, and the indicator still following the pager.

Right now `initMagicIndicator` builds a `CommonNavigator` whose adapter is an anonymous subclass of `...commonnavigator.a.a`. Its `b` override returns an `a.c?` holding a `LinePagerIndicator`, and its `c` override returns an `a.d` holding a `ScaleTransitionPagerTitleView`. The line height, line width and y offset come from `net.lucode.hackware.magicindicator.e.b.a(context, ...)` with 3.0, 24.0 and 3.0. At the end, `net.lucode.hackware.magicindicator.c.a(magic_indicator, view_pager)` ties the indicator to the pager. What these single-letter paths stand for is unclear from the names. Other screens that use the same library (stock alarm, attention, live home) are moving to `abs.CommonNavigatorAdapter`, `abs.IPagerIndicator`, `abs.IPagerTitleView`, `buildins.UIUtil` and `ViewPagerHelper.bind`. If this file keeps the old paths, it probably stops compiling once those names are the ones available.

The fix is a straight substitution of names with no change in behaviour. The adapter supertype becomes `CommonNavigatorAdapter`. The return types become `IPagerIndicator?` and `IPagerTitleView`. The three dp conversions call `UIUtil.dip2px` with the same 3.0, 24.0 and 3.0 and keep the `.toFloat()`. The binding call becomes `ViewPagerHelper.bind(magic_indicator, view_pager)`. I keep the fully qualified style this file already uses rather than adding imports, so the change stays small and easy to compare. Adding imports, as the stock alarm file does, would also work, but it isn't needed here.

I am not renaming the adapter's overrides `a`, `b` and `c`. The other screens still override the same single-letter methods on `CommonNavigatorAdapter`, so those names appear to be what the adapter declares, and renaming them would stop them overriding anything. The nullable return of `b` stays, because the live home screen also returns null from it. In the attention and live home screens, the title-view callbacks `a`/`c` become `onSelected`/`onDeselected`. This file only calls `setSelectedTypeface` and `setDeselectedTypeface` on `ScaleTransitionPagerTitleView`, so it needs no such override change. Whether that class in this project still works with the renamed callbacks still needs a look. I also want to confirm that `UIUtil.dip2px` accepts a `Double`, as the call sites assume.

A test, or a manual check, should confirm the following. The number of tabs equals `categories.size`. The underline is drawn 24dp wide, 3dp high and offset 3dp, with the 2dp round radius. Swiping the pager moves the indicator, and tapping a title changes the page, so the binding still works. Selected titles still use the Alibaba Puhuiti face and deselected ones the normal face.